The product view model's org-to-chemicals mapping no longer builds against the current repository API, because it calls a default-arguments helper with an opaque numeric mask. It should load the current org's chemicals directly, and still give observers an empty list when no org is set.

Today, case 1 of ViewModelMapper casts the value to OrgEntity. When the org is non-null, it calls ProductViewModel.getChemicals$default with the chemicalRepository, the org id, null, and the mask 14. When the org is null, it returns a MutableLiveData holding a new empty ArrayList. The $default form ties this Java caller to Kotlin's default-argument helper and its bitmask. That mask is hard to read, and it breaks as soon as the helper's shape changes. The neighbouring files are being moved onto real, named APIs in the same way, with imports fixed and proper accessors and listener names used.

I'll call ProductViewModel.getChemicals(chemicalRepository, orgEntity.getId(), null) directly, so the intended defaults sit in one place. I still need to check that this overload exists with that signature and treats the null the same way the defaulted call did. The null-org branch stays as it is, since observers rely on never getting null. A test should check two things. With an org, the mapper returns the repository's LiveData for that org id. With no org, it returns a non-null LiveData holding an empty list.